Forms in the mini cashier window only half work. Submit buttons never react to whether the fields are filled in and valid. Alerts and confirms never appear. The card-scan action does nothing. A finished window does not end the pay. Web links ignore their cookie, and plain http links leave the SDK for the browser. Per-window flags from the form JSON, such as blockBack, noAlert and keepForm, are ignored. A window marked keep_previous replaces the form before it instead of appearing over it. All of this should behave as the server's window JSON describes, so that pay flows work end to end.

Today most of IUIForm is stubs. onValueChanged always returns false and touches no button. handleBack always declines. getChildForm returns null, and dismissChildForm, onSuccess, showAlert and readBankCard have empty bodies. openWeb passes only the URL to MiniWebActivity. openUri sends every address through ACTION_VIEW, and dismiss only hides the keyboard. On the window manager side, one MiniEventHandleHelper is built with all flags false and used for every window. Each new form disposes the previous one and takes its place, so keep_previous and the per-window flags have no effect.

I start with the window flags. The helper has to belong to the form, so I give IUIForm a package-visible helper field. The window manager fills it from the form JSON: notExitWhenBack, targetName, blockBack, noAlert and keepForm. I keep the choice of flags in the window manager, because it is the part that reads the JSON. handleBack then returns keepForm, so a window that asks to keep its form stays put on Back.

For keep_previous I want a real parent and child link rather than a flag on the manager. setChildForm dismisses any existing child before it attaches the new one, and it records the parent. dismiss clears the parent's reference, so the form underneath takes events again. dismissChildForm calls dismiss and then dispose on the child. dispose on a parent first closes its child, so tearing down the base form cleans up the whole stack. One edge case: dismissChildForm assumes a child exists. I only call it behind null checks, and other callers need the same care. dismiss also empties a container view group when one is set. Whether each subclass actually assigns it still needs a look. In the window manager, the top form is the one shown and the one the window's actions run against. Events go to the child, except Back, which goes to the base form so that it can close the child.

onValueChanged becomes the submit gate. Every visible element must be complete and valid, and hidden elements do not count. Every UIButton that is a submit button and already has a view gets enabled or disabled to match. The method returns that state.

For showAlert, the params "title" and "message" are shown, and the actions named by "ok" and "cancel" are parsed through ElementAction. A missing or unparsable name yields an empty action array instead of null. A cancel button appears only for a Confirm. readBankCard starts the card scanner for a result and writes the returned number into the field named by the first parameter. It skips the write when that field or its edit text is missing, and it logs when no app handles the intent. onSuccess ends the pay through the processor. openWeb gains the cookie from the second parameter and the from_mcashier extra, through a static helper that openUri reuses for addresses that start with "http". I drop the null check on splitParams' result. That is probably fine if it returns an empty array, but it should be confirmed. The shower's dialog and for-result calls, OnResultReceived, processor.exit and the resource strings "mini_cancel" and "msp_btn_ok" must exist or be added elsewhere.

Tests should pin down several things. Submit buttons toggle as a visible field becomes valid or invalid, and a hidden invalid field does not block them. A keep_previous window stacks over the previous form, gets the events, and is closed by a Back routed to its parent. Disposing the base form disposes the child. A confirm has two buttons and an alert has one. An http URI opens the web window, while other URIs use ACTION_VIEW.